When the chat screen refuses a message, either because the day's free chats are used up or because there is not enough gold, it only shows a toast. The main chat face should also open the matching hint dialog, so the user sees how to go on.

Right now ChatActivity.onRefused shows the toast, then branches on ChatSession.NO_GOLD and ChatSession.NO_FREE_CHATS. Both branches hold only commented-out calls to FragmentUtils.showStart with ChatMoneyHintFragment and ChatFreeNumberHintFragment, so nothing happens after the toast. I'll enable those calls and add the imports. The vest player's tv_chat handler has the same kind of commented-out launch of ChatActivity. I'll wire that up too, and add a VestG7aTest check that the started intent targets ChatActivity and carries the user id as "userId".

In ChatFacesTest, the refusal test already waits for each toast. After each toast I want to assert that the fragment manager holds a fragment under the right tag. That tag is probably the class's simple name, but FragmentUtils.showStart still needs a look to confirm what tag it uses. The test runs against both faces, and the vest face only shows the toast, so the check applies only when face is ChatActivity. I'll idle briefly first, since the dialog transaction may commit asynchronously. The existing assertions on the kept input text, the message counts and the empty used list stay as they are.